In the backup-restore path and the table-removal path, existing reminders, their schedule times and removed week tables are cleared by calling a realm helper named `update`. That helper actually deletes the records matching the given query. Anyone reading these paths, such as the "deleted first" comment followed by `update` calls, can easily misread what happens to their data. The helper should be named after what it does, and its callers should read clearly as deletions. Behaviour must not change.

During restore, the code walks every `Reminder` from `queryAll`. For each one it calls `ScheduleTime().update(ReminderQuery(it.timeID, 7))` on its schedule time and `r.update(ReminderQuery(r.reminderID, 0))` on the reminder itself. Only after that does it write the backup's reminders with `updateAll`. The comment there says existing reminders and schedule times are deleted first. In the kind-9 branch, `WeekTable().update(ReminderQuery(tableID, 11))` runs right after `WeekTableCleaner.clearTable`, and it is meant to remove the table. So `update` is really "delete whatever matches this query". That sits badly next to `updateAll`, which does write records. The fix is to rename the helper so the intent shows at each call site. I'm choosing a rename over adding a second helper, because keeping `update` around would leave the misleading name open to new callers. I'm also not reusing the existing `deleteAll`: that one probably clears a whole type, while these calls delete only what the `ReminderQuery` selects. I need to look into `deleteAll` to confirm that.

The `ReminderQuery` kind values (7, 0, 11) and the order of operations stay exactly as they are. Only the name changes. The extension's definition and any other callers in the project have to be renamed along with this file; the compiler will flag any I miss. A test should confirm two things. First, restoring a backup leaves only the backup's reminders and no orphaned schedule times. Second, removing a table deletes it and resets a matching `WEEKTABLE_ID` preference to "default".